The pay method in OppoSdkEnginePlugin builds the SDK payment request in a local named `payData1`. The numeric suffix says nothing, and it suggests there is a second variable when there is only one. The same kind of placeholder naming turns up elsewhere in the SDK code, such as `i`/`i1` parameters, `arg0`, and a string called `isSuccess` that actually holds a script. I want these locals and parameters to have names that say what they hold. Payment behaviour must stay exactly the same.

Right now the pay path creates one `PayData`, calls `payData1`, and fills it in. It sets the price parsed with `Float.parseFloat`, the product name (used for both the name and the description), the product id, a count of 1, the currency name, and an exchange rate of 100. It also sets the callback URL as ext info, the server and role fields, and fixed values for role level, balance, VIP and party. The object then goes to `SdkManager.defaultSDK().pay` along with an empty callback. Nothing is actually broken. The problem is readability: the suffix implies a second pay-data object that doesn't exist. I'll rename the local to `sdkPayData`, which marks it as the object handed to the SDK and sets it apart from the method's own incoming values.

This is a pure rename, so every setter call and the `pay` argument have to change together. Missing one would fail to compile, not misbehave quietly, which makes the rename easy to verify. I'm leaving the empty callback, the hard-coded role values and the float parsing alone. Changing any of those would be a behaviour change and belongs in separate work.

The same cleanup goes into the neighbouring classes. `onUpgrade` gets `oldVersion`/`newVersion`. The dialog constructor parameter becomes `activity`, so it no longer shadows the `mActivity` field. The WebView script string becomes `script`. The animation listener parameters become `animation`. The decoded login response becomes `result`. None of these can change behaviour. The right test is just that everything compiles and that a pay call still hands the SDK the same field values as before.